The chat request list misbehaves when the user acts quickly. If a request is cancelled or opened on one row while an earlier reply is still pending, the server call can go out for a different row's idx and to_email. The success handler can also remove the wrong entry from the list, or fail outright when the list has already shrunk. Separately, while scrolling, a recycled row can briefly show another member's photo when an old image load finishes late. Each action should apply to the row the user chose, and each row should show only its own picture.

Today both the cancel flow and the open flow receive a position, pos, and keep using it long after the user confirms. The worker Runnable reads arItem.get(pos).idx, and in the open flow also arItem.get(pos).to_email, only when it actually runs. The Handler then calls arItem.remove(pos) when the reply comes back. Between those moments another reply may already have removed a row earlier in the list. When that happens, pos indexes a different item, or it runs past the end. The wrong request gets posted, the wrong row gets dropped, or remove(int) throws.

My fix is to resolve the row once, on the UI thread, at the start of each flow, and store it in a final item_chatting_list_req. The worker posts item.idx, and in the open case item.to_email. The handler calls arItem.remove(item). Because item is typed as the row class, the call resolves to the remove(Object) overload and not to remove(int). It matches by equals, which is probably identity unless the item class overrides it. If the row is already gone, remove returns false instead of throwing. I prefer this to recomputing the index on reply or locking the list while a request is in flight. It keeps the existing flow and dialogs unchanged and only fixes which data each closure holds.

The photo problem comes from the image binding in getView. It clears imageview_thumb to drawable_background_null, but it discards the ImageContainer returned by ImageLoader.get. On a recycled convertView, the listener from the previous binding is still live and can paint its picture over the new row. I'll store the container in the view's tag and cancel it before starting the next load. I'll guard with instanceof so that a fresh view, or a tag holding something else, is left alone. I still need to check that nothing else in this adapter or its layout uses that view's tag. Switching to a network-aware image view would also work, but it means layout changes, while the tag keeps the fix inside getView.

The sibling rec adapter has the same shape: the same image binding, and accept and open flows that index by pos. It should get the same two changes so the two lists stay consistent. The pic1_thumb and pic1 fallback is unchanged; only the returned container is now kept.

A test should confirm two rows quickly, with the first reply arriving before the second worker runs. It should then assert that the second post carries the second row's idx and to_email, and that both intended rows, and only those, are removed. A second case should remove a row from the list before the reply arrives and check that the handler does not throw. For images, bind a view to one URL and rebind it to another before the first completes. The first bitmap must never reach the view.